The login screen code, and other activities that look up views, trigger a pile of IDE and lint warnings that hide real problems. View lookups carry casts the compiler no longer needs. Local variables and a method parameter use the member-style "m" prefix or a vague temporary name, so they read like fields. The default account type when restoring a saved session is a bare number with no stated meaning. I want these warnings gone and the intent clear, with no change at all to login behaviour, URL handling or restored session values.

Right now LoginActivity casts every findViewById result explicitly: the CheckBox, the TextViews, the EditTexts, the login Button, the pop ImageView and the logo ImageView in initLogoWidthHeight. findViewById is generic on the SDK level we compile against, so the return type is inferred from the assignment target and every cast is flagged as redundant. Other screens have the same pattern: DevicelistActivity, MeChangePassword, RegistFragmentActivity, AboutActivity, GuideActivity, ContentActivity, SwitchLanguage, and the dialog lookup in RightLayoutDialog. I'll clean them all in one pass so the warning list becomes useful again.

Dropping the casts is safe only where the target is already typed. Every case here assigns to a typed field or a typed local, including the final ImageView in initLogoWidthHeight, so inference gives the same type as before. If a layout id pointed to a view of the wrong class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. I won't use Java's var-style inference or any view-binding library. That would be a much bigger change than the warnings call for.

The naming problems come next. Inside the login result handling, and again in handleLoginSuccess and the auto-login path, each MyAsyncTask is held in a local named mTask. The m prefix says "field", and there may well be a field with that name, so a reader can't tell which one execute runs on. I'll call these locals task. The loop that updates MyApplication.tvList uses tvTemp, which I'll shorten to tv; it is only used inside that null-checked block. initHttpUtilUrl takes a parameter called mWebApiUrl and then reassigns it several times. Since it probably shares a name with a field, it looks as if the method mutates object state. Calling it url makes clear that only the argument is reworked and returned.

For initHttpUtilUrl I am renaming only, not changing logic. It still appends a trailing slash when missing. If the result ends with "null/" it still calls replace on "null/", which removes every occurrence of that substring and not just the suffix. It still appends "api/" when that ending is absent. I'm keeping exactly that behaviour here.

The restore path reads USER_TYPE from SPUtils with a default of 1200. A bare 1200 says nothing, so I'll reference the named student account-type constant on MyApplication. Before switching, I need to confirm it holds the same value as the old literal, since a different value would quietly change the account type for users with no saved entry. I should also check where else 1200 appears, but I'll change only this default for now.

There's nothing new to test for behaviour. What a check should pin down is that nothing moved. initHttpUtilUrl must give the same output as before for a base without a slash, one with a trailing slash, one ending in "null/", and one already ending in "api/". A fresh install with no stored USER_TYPE must restore the same accountType as before. Each touched screen should inflate and bind its views without a ClassCastException. A build with lint should show the redundant-cast warnings gone for these files.